On the main screen, returning users get a full interstitial on every Themes, Settings or Test tap, because the first-run check is read the wrong way round. The ads-off setting is also ignored on the ad manager's first capped call. Ads should follow the intended first-run and capping rules and always respect ads-off.

The method `isFirstRun` returns true once the app has run before, but `MainAct` shows the uncapped `showInterstitial` whenever it returns true. So every returning user sees an ad on each settings, themes or test-keyboard tap, and never reaches the else branches. For themes, the else branch holds the `themeClicks` handling, which probably leads to the capped path. I am negating the condition at all three call sites and fixing the doc comment, rather than renaming the method. Renaming would touch more callers and leave the log line's side effect as it is. Separately, `showInterstitialCapped` runs its ads-off check while `prefs` can still be null. On the manager's first call, that check is skipped and an ad can show even with ads off. I am loading `prefs` before that check.

In `ScreenRulesTest`, the themes flow should now show the dialog with ads enabled, open `ThemesAct` only after the dialog is dismissed, and leave the "themeadap" counter at 3 after a second tap. The old `AdsTest` case that assumed a direct interstitial from the themes button goes away. `AdsTest` should also pin down that the first capped call with ads off reports false and shows no dialog.